The utility classes under com.belveria.wallet.utils are named inconsistently. Some callers use LogUtil and StringUtil, while ToastUtils, ClipboardUtils and StringUtils already use the plural form. The Ethereum transfer screen already imports StringUtils but still logs through LogUtil. Other screens, such as the BTC transfer, ETH coin list and red packet pages, mix the two styles as well. We want every caller to use the plural names, starting with LogUtils for logging. The aim is one obvious home per helper, so new code stops picking the wrong class and the old singular classes can eventually go away.

In TransferEthActivity, logging goes through LogUtil.log(TAG, ...) in several places. These include reading the intent extras (wallet address, coin name, contract address), the gas estimate success callback, the unit selector click, the largest-transfer-amount calculation, the minimum gas price check, the empty address validation, and the QR scan result handler. Everything else from the utils package already uses the plural names. StringUtils.formatAmount formats the balance, and ToastUtils shows messages. The logging import is the only singular-named helper left in this class.

The problem is naming drift, not behaviour. Across the module I can see callers on LogUtil.log, LogUtil.debug and LogUtil.d, and on StringUtil.formatAmount, formatDecimal and isNotBlank. Their neighbours already use StringUtils and ToastUtils. The fix is to point every caller at the plural classes. That only works if LogUtils exposes log, debug and d with the same (tag, message) signatures, and StringUtils covers formatAmount, formatDecimal and isNotBlank. I still need to confirm that before touching the call sites. If a method is missing, it has to be added there first, otherwise the rename will not compile.

One alternative is to keep LogUtil as a thin deprecated wrapper that forwards to LogUtils. That would let call sites migrate slowly, but it keeps two names alive, which is exactly what causes the confusion. Another is a wildcard import of the utils package, which would hide the difference without resolving it. Renaming the import and every reference directly is mechanical and easy to review. It also leaves the singular classes with no users here, so they can probably be removed once nothing else in the project refers to them.

Inside this file the change is a straight substitution. The import becomes LogUtils, and each LogUtil.log call becomes LogUtils.log with the same TAG and the same message text, including the Chinese strings and the Gson dump of the gas estimates. No control flow moves. The minGasPrice comparison stays as it is, and so does its toast. The largestTransferAmount empty check and the result_type branching on the scan bundle are also unchanged. The same pattern applies in TransferBtcActivity (debug calls, plus StringUtil to StringUtils for formatAmount and formatDecimal), EthCoinListActivity (log calls and isNotBlank checks) and SendRedPacketActivity (a d call). Other files probably need the same treatment, so a project-wide search for LogUtil and StringUtil references is part of the job.

Edge cases are few because this is a rename, but two things need checking. First, a plural method may differ subtly from its singular counterpart. For example, log in LogUtils might use a different log level, or be silenced in release builds differently from LogUtil.log. That would change what shows up in logcat even though the code reads the same. Second, isNotBlank and formatAmount must treat null, whitespace and unusual numeric strings the same way in both classes. The coin list filtering and the balance display depend on those results.

For verification, the build compiling with no remaining references to the singular classes is the main guard. A test worth adding or keeping is a unit test on StringUtils.formatAmount, formatDecimal and isNotBlank. It should cover null, blank and typical amount inputs, so the merged helpers keep the behaviour these screens rely on. For logging, a quick manual pass through the ETH transfer flow should confirm the same tagged messages still appear.